The floating-window code still calls the EasyFloat library through opaque single-letter members. It uses things like `EasyFloat.c(tag)`, `EasyFloat.d.c(tag)` and `.g(...).j(...).l()`, and nobody can tell what these do. The code in ClockManagerService should read the same way as the rest of the app. Dismissing the normal-remind delay dialog should read as a dismiss, so the service is easier to maintain without changing its behaviour.

In ClockManagerService, `showNormalRemindDelayChooseView` calls `EasyFloat.c("normal_remind_delay_dialog")` before it builds the float. It makes the same call from one of the option click listeners, and again in `delayNormalRemind`. The service already builds the float with readable builder calls like `with`, `setShowPattern` and `setGravity`. So the `c` calls are the odd ones out and hide their intent. The companion files get the same treatment: `d.c` becomes `dismiss`, `a` becomes `isShow`, `g/j/h/k/i/l` become the named builder methods, and the finish is `show()`.

I'll replace each `EasyFloat.c(...)` here with `EasyFloat.dismiss(...)` and keep the tag string and call order the same. Dismissing before showing still guards against a stacked duplicate dialog. I need to confirm `dismiss` is reachable on the companion the same way `c` was, and that it is a no-op when no float has that tag, since the first call runs before any dialog exists. A test should show the delay dialog twice and check that only one instance is left. It should also check that picking a delay option closes the dialog.